The chat activity Testweb and the web activity Gl_WebActivity wrap expressions in redundant parentheses, around the title-back listener argument and the back-key check in onKeyDown. This adds visual noise and draws lint warnings. Tidy these spots so the code reads cleanly. Behaviour must not change.

In Testweb, the anonymous View.OnClickListener passed to titleback.setOnClickListener is wrapped in an extra pair of parentheses. The listener removes the member info and calls overridePendingTransition with in_from_right and out_to_left. The condition in onKeyDown is double-wrapped as ((keyCode == KeyEvent.KEYCODE_BACK)). Neither pair does anything. They are probably leftovers from editing, and they make the closing "}));" look as if a call is nested. Gl_WebActivity's onKeyDown has the same doubled condition, and I will fix that while I am at it.

This is purely syntactic. I remove only the outer parentheses and leave the listener body, the removeUser() call and the canGoBack/goBack logic as they are, so there is no edge case to think about. A broader reformat would bloat the change, so I am not doing one. The only check needed is that the project still compiles. Pressing back should still clear the user, and the title back button should still animate the same way.